The NPC procedures that bump a per-entity scoreboard counter on kills or gathers are cluttered. Each copies the entity into a throwaway local before using it, and several declare flags and variables that are never used. I want these scoreboard blocks tidied so they are easier to read and maintain, with counting behaviour left exactly as it is.

In the kill procedure, the block that increments the "food" objective copies sourceentity into a local _ent. It uses that local only twice: once to get the scoreboard through m_9236_().m_6188_(), and once for m_6302_() as the score holder. The alias adds nothing. It also shadows nothing, since the anonymous getScore helper declares its own _ent parameter. I'll use sourceentity directly in both places. The objective creation when _so is null, the 1 + getScore read, and the ordering all stay the same, so each kill still adds exactly 1.

The same pattern appears in the tick procedures for "wood", "Iron" and "Shit", and those get the same treatment. While in them, I'll drop the unused wood/HOME* doubles and turn the AIRAL 0/1 flag into a boolean found. A test should confirm the counter still starts from a missing objective and still increments by one per event.